Settings whose setter-style hook is private, or whose type is boolean, JSON object or JSON array, are not resolved correctly by the settings manager. A setter that returns nothing wipes the stored value to null. Any reflection failure also turns the value into null instead of leaving it as it was. Settings should keep a sensible value in every one of these cases. Private validation methods and all supported entry types should be honoured, because silently nulled settings lead to confusing behaviour later on.

Right now resolveSettingValue looks up the entry's hook with getMethod on SettingsManager. That only finds public methods, so a private validator fails with NoSuchMethodException. The switch on entry.type covers only 0, 1, 2 and 4 (String, Integer, Float, Long). Types 3, 5 and 6 are skipped, so method stays null and the value is replaced by entry.defaultValue even when a real value was passed in. The result of invoke is assigned straight to value, so a void setter yields null. Every catch block returns null as well.

I'll switch the lookups to getDeclaredMethod so private static hooks inside SettingsManager are found. getDeclaredMethod doesn't see inherited methods, but these hooks probably live on the class itself, so that should be fine. A private method may also need setAccessible before invoke; I need to check that before relying on the catch path. I'll add cases for Boolean, JSONObject and JSONArray. After invoke, I'll take the result only when the return type isn't void, so void validators leave the incoming value alone. In the catch blocks I'll return the current value instead of null. By that point value has already fallen back to the default if it was null.

Edge cases: an entry with no matching hook now logs an error and keeps its value instead of nulling it. A type with no case at all still falls to the default, which is existing behaviour I'm not touching here. Tests should check four things. A private String hook is applied. A Boolean entry passes through its hook. A void setter leaves the value unchanged. A missing method name returns the original value, not null.